The Robolectric UI tests each carry their own copies of small helpers. Clicking a view and idling the looper, putting a test card on file, fetching the customer as the server sees it, and opening a modal screen all exist in several places. SettingsTestCase has its own tap and addCard, and MainScreenTest borrows openMenu from TodaysMenuTest. The aim is to move these into the common test base so every screen's tests use the same steps. That way a fix to one helper reaches all tests, and new tests are shorter to write.

Right now GoSubscriptionTest leans on SettingsTestCase for tap(activity, id), which clicks a view and idles the main looper, and for addCard(), which always creates a Visa 4242 token through ApiClient.createCreditCard. It also relies on SettingsTestCase for serverCustomer(). To open the subscription modal it builds a throwaway Activity with Robolectric.buildActivity, calls ModalActivity.launch with ModalFragmentType.GO_SUBSCRIPTION and the source bundle, and then follows to ModalActivity by hand. That launch-and-follow pattern is likely repeated wherever a modal is tested.

I am moving these helpers up into AppTestCase, which is already gaining imports for ViewAnimator, CreditCardResponse, Settings, MainActivity and TodaysMenuFragment. Tap becomes click. addCard takes the last four digits, so other tests can file different cards. openMenu and a shown(activity) lookup of the container fragment live there too. A new openModal(type, args) helper hides the launcher activity and the follow step. SettingsTestCase shrinks to openFromMenu built on openMenu, click and shown.

In this file, that means swapping tap for click and passing "4242" to addCard, keeping the card the old helper always used. The Robolectric and Activity imports go, because openModal now does that work. serverCustomer keeps its name and is now inherited from AppTestCase.

I am not pulling these helpers into a separate utility class. Keeping them on the base class avoids static-import churn, and the tests already extend AppTestCase. The behaviour these tests pin down should stay the same. The side-menu flow still shows the renewal date after subscribeButton. The modal flow still reaches ACTIVE on the server once goCancelButton appears, and cancelling still leaves the subscription pending.

The main thing to watch is that click still idles the main looper. Butterknife ignores a second click until that happens, so the overflow-then-item taps depend on it.